Several fragments use vague or misleading local names, which makes the layout and countdown code hard to follow. The worst case is the gift page's countdown method. Its parameter is called `currentTime`, but it actually holds the milliseconds remaining until the next free phone case. That invites callers to pass a wall-clock timestamp. Short names like `lp2`, `tv` and `ret` also hide what they refer to.

I want these names to say what each value really is. Behaviour must not change: the same margins, the same header and footer text, and the same countdown output.

In the gift fragment's layout setup, one `LinearLayout.LayoutParams` is named `lp2`. It belongs to `waitingText` and gets the same 40 top and 31 bottom scaled margins as the gift button. Beside it, a `TextView` named `tv` is looked up from `R.id.tv_img_txt`. It is cleared and then gets three styled spans appended: "离下次领", "免费手机壳" and "还有". Neither name tells the reader which view it is. `updateCountDown(long currentTime)` is worse. Its doc comment describes the input as a duration: 90061000 ms gives "01" for every field, and zero or negative gives "00". The method also peels days, hours and minutes off that same variable as it goes. So the value is never a current time, and the name misleads anyone calling the method.

I'll rename these to `waitingParams`, `imageText` and `remainingMillis`. I'm deliberately leaving `lp` alone. It is reused for several params objects in a row, and renaming it would mean splitting it into separate variables, which goes beyond a naming pass. The sibling fragments get the same treatment. In the comment and goods list fragments, the footer `ret`/`txt` pair becomes `footerView`/`footerText`, and the header `tv` becomes `headerText`. In the "more" screen, the margin and item-height locals get descriptive names. Its private `clearUserData` becomes `clearBrowseMarks`, because its own comment says browse marks are the only thing it clears.

I could go further in the countdown and rewrite the arithmetic with `TimeUnit` conversions, or compute each field with modulo instead of repeated subtraction. I'm not doing that here. A pure rename keeps the review trivial, and it keeps the commented `1000L` widening exactly where it is. That widening matters because 25 days in milliseconds is past `Integer.MAX_VALUE`, and the `iDay * 24 * 60 * 60 * 1000L` product must stay long. The method keeps reassigning its parameter. That is unchanged; the parameter just now has an honest name.

Edge cases come down to leaving everything else untouched. The `> 0` guards before each division still decide whether zero or negative input yields all "00". The `%02d` formatting into `day` and `hour` stays the same. Renaming a Java parameter doesn't change the method signature, so callers and any overrides of the protected `updateCountDown` keep working. It is probably still worth a quick look for subclasses that refer to the old name in comments. `clearBrowseMarks` is private, so the only call site to update is the `case 5` branch in the same class.

Because the renames are scattered across several fragment classes, I need to update every use in each method, or the build breaks. The compiler catches any misses, since these are all locals, parameters or private members. I'll also check the remaining fragments in this batch for leftover references.

A test should pin the countdown output. 90061000 ms should give "01" in every field. Zero and a negative value should give "00". A value of at least 25 days should give the correct day count with no overflow. A layout check that the waiting text margins and the three appended spans in `tv_img_txt` are unchanged would confirm the view code behaves as before.